View-binding setup in ShareActivity and several other classes finds child views through an unclear helper, `E4.b_2.l`. Lookups should go through the standard AndroidX view-binding utility instead. That makes the code readable and stops it depending on an opaque internal class.

In ShareActivity, the local `requireChild(id)` helper calls `b_2.l(rootView, id)` to find a child view. If the result is null, it throws a NullPointerException naming the missing resource through `getResourceName`. The name `b_2.l` tells a reader nothing about what it does. I'll replace it with `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding`. That is the standard call generated bindings use for the same job: a nullable child lookup by id. I'll also swap the import. The null check and the exception message stay as they are.

This has to be a project-wide sweep, not a fix to one file. The folder adapter, InAppPurchaseActivity and LanguageBindingFactory all use `E4.b_2.l` inside their ordered required-view chains, and other callers probably exist too. Once the search finds no callers left, the `E4.b_2` class may be removable. I also need to confirm the viewbinding artifact is a dependency. One thing I haven't confirmed is whether `b_2.l` searches descendants the same way `findChildViewById` does, so I should check that before relying on them being equivalent. Tests should pin down two things: each binding resolves against a full layout, and when a view is missing, the NullPointerException still names the first absent id.